On the update-failed screen, the progress dialog stays open forever when Bluetooth reports state 1 before the 6-second timeout. The dialog should close as soon as that state arrives, so the user is not stuck behind a spinner.

When the activity shows the progress dialog, it posts message 113 on `handler` with a 6000 ms delay. Per the comment, that message dismisses the dialog. The `BluetoothState` handler, on state 1, calls `handler.removeMessages(113)` and does nothing else. The comment claims the event removes the dialog early, but it only cancels the timeout. That timeout is the only thing that closes the dialog, so the dialog stays up indefinitely in exactly the case that should close it fastest.

I will call `processingDialog.dismiss()` directly in that branch, guarded by a null check. Another option is to send message 113 immediately, but that depends on `handler` being non-null. The branch already guards `handler`, so dismissing the dialog directly is more robust. I keep the `removeMessages` call so the pending timeout does not later try to dismiss again. Dismissing a dialog that is not showing is probably harmless, but that is worth confirming. I will also reword the comment to say "dismisses". A test should pin down that after a state 1 event the dialog is no longer showing and message 113 is no longer pending. Without the event, the dialog should still close after 6 seconds.